ListPanel still uses the old names for several shared APIs: the Assets class from the old ui package, the app's font field, the lowercase click sound constant, and the scene-switching method with a numeric suffix. The rest of the code has moved to the renamed versions, so this base class needs to use them too. Otherwise it no longer compiles, and every list screen that extends it breaks.

ListPanel imports Assets from me.pou.pdev.ui. It builds its title TextLabel with app.font, and in onTouch it plays Sfx.click for both the close and back buttons. On back it calls view.setScene2(parent). Other code has already moved to new names. LookButton, FoodCategoryButton, LipstickButton and NewMessageButton, for example, use app.typeface, Sfx.CLICK, view.setScene and the graphics package for Assets. So ListPanel is left pointing at names that the rest of the code no longer uses. I'm updating the import, the typeface field, both sound calls and the back navigation to the new names. The logic stays the same.

Assets.loadBitmap("dialog/back.png") is already the right method name here, so only the import changes for that call. The close branch still calls view.releaseScene(). I'll have to check that this method survives the rename and that setScene does what setScene2 did when handed the parent panel, because the back button relies on it. Subclasses such as BoardScreen already use the new names. There is no behaviour to test. What matters is that the project compiles and that the back button still shows the parent panel with the click sound.